The section-load callback for the Black Panther screen does not build. Its status updates reach the saved update dates through a long qualified name that does not resolve to the activity's own preferences. Two imports point at packages the project no longer uses. The preference calls that save and clear the per-section dates also go by names that differ across the themed screens. The callback should compile against the shared helpers, read each date back from the activity's preferences, and behave as it does today: live TV, series and movies should still show the right status after success and after failure.

Today the callback handles three section loads: live TV, series and movies. On a result of "1" it posts a ProgressAnimator (index 0, 4 or 5) to the matching handler and stores a date under "date_tv", "date_series" or "date_movies". It then calls updateStatus with whether that preference is empty, the key, and false, and shows the added_success toast. On any other result it removes the date, calls updateStatus with true, and hides the section's bar. A result of "3" then goes to ServerErrorHandler.showError with the server message.

The read-back inside each updateStatus call is written as com.google.android.gms.internal.ads.activity.prefs.getStringPref(...). That does not name the activity's prefs field. Java reads it as a package path, so it cannot compile. It is unclear why it has that form. What it should mean is plain: the activity local already in scope, so activity.prefs.getStringPref(key). All six call sites in this file have the same shape. The sibling callbacks for the Ramadan, VUI and Christmas screens carry the identical prefix on act or activity.

Second, the imports. DelayedAction and ServerErrorHandler are pulled from b3 and v8. The Christmas callback pulls them from app.tasks and app.errors instead. The shared homes are now runnables and errors, so I point both imports there. I keep the class names, since the call sites use ServerErrorHandler.showError unchanged.

Third, the preference helpers. This file calls saveDate and removeDate, and the Christmas callback calls setUpdateDate and clearUpdateDate for the same job. I use one pair of names everywhere: saveCurrentTime for the success path and clearPref for the failure path. Those names say what the calls do: store a timestamp, or wipe a key. A date-specific name hides that the clearing call is a general preference wipe. The prefs class probably needs a look to confirm both methods exist with a String key parameter before these calls compile. I could keep per-screen aliases instead, but that keeps the drift I am trying to remove.

Ordering is the main edge case. The save or clear has to happen before getStringPref is read, or the status label reflects the previous value. I keep that order on every branch. On success the read should give a non-empty string, so updateStatus gets false, false. On failure the cleared key should read empty, giving true, true. This relies on clearPref leaving getStringPref returning an empty string rather than null. isEmpty on null would throw, so that behaviour of the helper is worth checking. I leave the TV-only setProgress call and the branch structure alone; the "3" versus generic-failure split stays as is.

A test should drive each section index with results "1", "3" and something else, against a real or fake prefs store. It should assert that after "1" the key holds a non-empty value and updateStatus receives false for both the emptiness flag and the failure flag. After a failure the key should read empty, updateStatus should receive true for both, and the bar should be GONE. Only "3" should route to ServerErrorHandler. Beyond that, compiling this file together with the other themed callbacks confirms that every reference now resolves.